When a book or article entry has an ellipsis in its title, before the pipe, the excerpt we extract is wrong or missing. The excerpt should be the text that follows the pipe, through the first ellipsis after it, whatever the title contains.

Today the fetcher takes the element's HTML and finds the first "|" and the first "...". It then re-parses the substring from two characters past the pipe to three past the ellipsis, and keeps its text as the excerpt. The ellipsis search starts from the beginning of the HTML. So a title like "WAIT... WHERE IS THE CAT?" puts endPos before startPos. substring(startPos + 2, endPos + 3) then gets a begin greater than its end. The guard only checks that both positions are positive, so it does not catch this.

The smallest fix is to start the ellipsis search at startPos. Then endPos is always at or after the pipe, or -1, which the existing guard already rejects. If there is no pipe, startPos is -1. indexOf treats a negative start as zero, and the guard rejects that case anyway. I'll update the comment to say "first ellipsis after" the pipe.

A test should add a book whose title contains "..." before the pipe. It should check that the book still produces a card, and that its excerpt is the full text after the pipe, ending in the dots.